The database helper builds its directory by hand as a fixed "/data/data/<package>/databases/" string. That can point to the wrong place on devices or for users whose app data lives elsewhere. The path should come from the platform. Callers also need a way to open the copied database read-write.

Right now the constructor builds databasePath from a literal prefix plus context.getPackageName(). That assumes a single fixed data directory, and it probably breaks for secondary users or devices with a relocated data dir. The copy-from-assets step writes to that path while getWritableDatabase() uses the framework's own location, so the two can disagree. I'll ask the Context for the real location with getDatabasePath(DATABASE_NAME) and take its parent. I keep the trailing slash so every existing concatenation of databasePath + DATABASE_NAME still works. The packageName local becomes unused, but it's harmless.

I also need an openDataBase() that opens databasePath + DATABASE_NAME with OPEN_READWRITE and stores the handle in the database field. Callers still need checking for whether they expect it to exist. A test should assert that databasePath + DATABASE_NAME equals getDatabasePath(DATABASE_NAME).getPath(), and that openDataBase succeeds after the asset copy.